The move flow's UI test never uses the "new folder" action inside the "Move to" sheet. Nothing confirms that a folder created there lands at the root and shows up in the sheet's list, so a regression in that path would go unnoticed.

The move test in FilesTest opens the "Move to" sheet for memo.txt, taps "Archive", saves with "Save(1)", and checks two things. First, memo.txt is now under the archive folder. Second, the root holds exactly Archive, Inbox and keep.txt. The sheet's own new-folder action is never touched, so whether it creates the folder in the right place or refreshes the list is untested. I'll extend this test instead of writing a separate one. The sheet is already open here, and the final root listing can check where the folder was created.

After "Move to" appears, I'll tap the add_file_new_folder string, type "Gamma", and confirm. Then I'll scrollTo "Gamma", which fails if the sheet's list doesn't show it. After that, the move to Archive continues as before. The root assertion becomes Archive, Gamma, Inbox, keep.txt. That proves Gamma was made at the root, not inside another folder, and that the move still works after the list refreshes. The expected order is probably sorted by name, which Gamma fits.